Many views restyle ShapeTextView backgrounds through the shape drawable builder with opaque calls like o0(...).S() and C0(...). These names hide what they do, so the code is hard to read and maintain. The calls should use the builder's descriptive method names throughout, with colours and behaviour unchanged.

In LotteryBetParlayView, the selected and unselected states each set the text colour and then restyle the background: a solid fill of #FCEEF0 or grayColor0, passed to o0, and applied by S(). The same o0/C0/S chain appears in many other views and adapters. From how the chains are used, o0 takes the fill colour, C0 the stroke colour, and S() applies the built drawable. I will switch every call site to the readable names setSolidColor, setStrokeColor and intoBackground. The chain order and the colour arguments stay exactly as they are.

This is a pure rename, so nothing visual should change. I still need to check that the builder really exposes those descriptive methods with the same signatures. I also need to check that no call site anywhere still uses the short names, or the build will break. No new test is needed. A compile, plus a quick look at one selected and one unselected chip, should confirm the colours are unchanged.